When a package row on the home screen is tapped, it opens the old PackageRechargeActivity. That screen is out of step with the new MB package purchase flow, where costs and upline commission are handled properly. Tapping a home package should open that same offer screen.

Today PackageAdapter binds each package row and, on tap, starts PackageRechargeActivity. It passes the name, the price as the original string, the commission as a computed double, and the other fields through extras. The new MBSendOfferActivity in the mb_package package reads exactly those keys: name, price, time, operator, id as strings, and commission through getDoubleExtra. So I can point the intent at it and leave the extras as they are. Its comment already says it serves both MBOfferAdapter and the home PackageAdapter. I would rather reuse that one screen than keep the old activity or copy its cost logic into it.

I'll use the fully qualified class name in the intent rather than add an import, and update the class comment and the extras comment to name the new target. Whether PackageRechargeActivity is still used anywhere, and whether the manifest registers MBSendOfferActivity, still needs a look. A test should check that tapping a row launches MBSendOfferActivity with price as a string and commission as a double.